Every request type (the POST and download requests, and probably any others built on the shared base class) repeats the same failure plumbing. Each one catches a bad-address error while building the request, writes its own failure handler, and remembers to post `onError` to the main thread. That is easy to get wrong in the next request type, where an error could be dropped or delivered off the main thread. Failure reporting should behave the same for every request: bad address, network or IO failure, or HTTP error status each reach the caller's `onError` on the main thread. Each request type should only describe what it does with a successful response.

Today `enqueue` takes an already-built `Request` and a `Handler` with two methods, `onResponse` and `onFailure`. `onFailure` is called after IO retries run out, and for `ApiException` or `IOException` thrown inside the response path. Each caller builds the request itself with `requestBuilder().post(...)` or `.get()` inside a try/catch for `ApiException`. Each one then implements `onFailure` identically as `EasyHttp.runOnMain(() -> callBack.onError(e))`. So the same main-thread error delivery lives in two places per caller, and nothing in the base class guarantees it.

I'll move both concerns into the base class. `enqueue` will take the `CallBack`, an optional `RequestBody` and the `Handler`. It builds the request itself, choosing GET when the body is null and POST otherwise, via `method(...)`. A bad address caught while building goes straight to a private `fail` helper that posts `onError` on the main thread, and no call is started. The network failure path and both catch blocks in the response path use the same helper. `Handler` shrinks to a single `onResponse` that may throw `IOException`. That makes it a functional interface, so callers can pass a lambda. Keeping `onFailure` with a default implementation was possible, but it would leave room for a caller to override it and break the uniform delivery. A wildcard `CallBack<?>` is enough because only `onError` is called here.

The callers change with this. `PostRequest` passes `body(all)` and keeps only its success lambda, and no longer imports `ApiException`. `DownloadRequest` passes a null body and moves its streaming code into the lambda. An `IOException` while writing the file now reaches `onError` through the shared catch. Any other subclass that calls `enqueue` still needs a look and must move to the new signature. The success side still posts `onSuccess`/`onComplete` and `onCompleted` itself, and that stays the same. The HTTP status check happens before `handler.onResponse` inside the existing try block, so error statuses probably still surface as `ApiException` and go through `fail`.

Tests should cover several cases. An unparsable URL yields `onError` on the main thread and no network call. A null body sends GET and a non-null body sends POST. An IO failure after retries, an error status, and an exception thrown from the handler each produce exactly one `onError` on the main thread, with no success callback.